Saving a screenshot through ScreenShotCenter.saveShot currently does the bitmap insert and path lookup on the main thread. That can stall the UI while the image is written. The work should happen in the background, and the result should still reach the observer on the main thread.

Right now saveShot builds Observable.just(bmp) with subscribeOn(Schedulers.io()) and then puts observeOn(AndroidSchedulers.mainThread()) before the map. Because of that ordering, only the emission of the bitmap happens on io. The map lambda runs on the main thread, and it does the insert and the lookup that turns the URI into a path when getPath is set. The existing comment even says so. Writing a bitmap and querying for its path is blocking I/O, so it does not belong on the UI thread.

My fix is to move observeOn(AndroidSchedulers.mainThread()) to sit after the map and before subscribe. Then the map runs on io and the subscribe callback, which probably sends the scan broadcast and notifies the observer, still runs on the main thread. I also need to update the comment to match. A test should check that the map body runs off the main thread while the result callback runs on it. It should also cover the empty-string result for a null bitmap, and check that disposing the returned Disposable still drops the callback.